The view-binding classes look up their child views through `R.ViewIds.*`, while every other resource-id reference in the project uses `R.id.*`. Bring these bindings in line so view lookups go through the usual id class and stay consistent with the rest of the project.

`ItemFileBinding` sets `id` before each `findChildViewById` call inside the `missingId` block. It does this for `iv_image`, `iv_next`, `tv_content` and `tv_size`, and every one is taken from `R.ViewIds`. The block uses `id` for two things: the lookup itself, and naming the first missing view when a lookup breaks out. So every one of those references has to point at the real view ids. I am switching to `R.id`, the conventional id class. I am not adding an alias or keeping `R.ViewIds` around, because that would leave two names for the same ids.

Lookup order, the null checks and the break behaviour all stay as they are. Only the id source changes. The same swap is needed in the other binding classes, including the `sViewsWithIds` slot maps in the data-binding impls. Slot numbers there stay the same. A test should inflate each layout and confirm every field binds. It should also check that a missing view still produces an exception naming the right id.